The public-profile test for a user checks only the follow flow. It never checks that the profile's trend count and its "动态" caption show up together in the same stat block. That matters because label or layout slips in that block would go unnoticed. The test should pin the count to the back-end's `trends` value and check its caption.

Right now UerInformationActivityTest opens a user's profile and follows them. It waits for the button to read "已关注", then asks api/area/person whether is_follow is 1. Nothing checks what the stat area shows. If the trend count is shown wrong, or its "动态" caption is missing or mislabelled, the test still passes.

I'll reuse the same person JSON the test already fetches. My plan is to take the parent of tv_num_1 and use the shared texts helper to read every text in that block in order. I'll compare the result with a list holding the back-end's trends value and then "动态". This is the same pattern MyFragmentTest is moving to, where the parent of tv_my_dynamic_num should give "200" then "积分". Checking the whole parent pins both the number and its caption, and also their order, in one assert. That beats reading tv_num_1 on its own, which would miss a wrong label. It is probably also worth checking that trends comes back as a string-readable value, since getAsString is used on it. The only new imports needed are View for the cast and List.